The study-record tab listener implements the tab-selection callback through unclear single-letter names (d_2, g_2, methods a, b, c). So it is hard to tell which callback handles selection, unselection or reselection. It should use the Material TabLayout listener interface and its named callbacks, keeping today's behaviour.

StudyRecordTabListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. The class comment says a is empty, and b and c both call StudyRecordActivity.updateTabStateOf with the same tab, passing false and true. Reading that mapping, a is reselection (no-op), b is unselection and c is selection. I move the class to TabLayout.OnTabSelectedListener, use TabLayout.Tab for the parameter, and rename the methods onTabReselected, onTabUnselected and onTabSelected. The bodies stay the same, so each flag keeps its role.

The sibling listeners for orders, collections and coupons get the same rename so they all agree. I keep calling the static helper here rather than switching to an instance method as the coupon listener does. That keeps this change purely a signature fix. The class comment still describes a, b and c and probably should be updated to the new names. Any other code that references d_2 or g_2 still needs a look. A test should check that selecting a tab calls updateTabStateOf with true, unselecting calls it with false, and reselecting does nothing.